The shelf single-book gift dialog still relies on the unreadable k.b.a.c event bus calls and the app.util4 NetworkUtils. The rest of the app is moving to the standard org.greenrobot EventBus API and app.util5 NetworkUtils. This dialog should follow so the codebase stays consistent and readable.

Right now ShelfSingleGiftDialog imports k.b.a.c and posts its IndexEvent through c.c().j(...). The event carries Integer.valueOf(bookArray[0]). The short names make it hard to see that this is a plain event-bus post. Other classes such as BookManager, BatchDownloadController and CustomAmountDialog are switching to EventBus.getDefault().post(...). Some of them, such as BatchDownloadController, are also moving from app.util4.NetworkUtils to app.util5.NetworkUtils. If this dialog keeps the old imports, it will mix two ways of calling the same bus. It may also stop compiling once the old references go away.

The fix is a direct swap. I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same IndexEvent. I also point the NetworkUtils import at app.util5. Nothing else changes: the surrounding try/catch and the early return before the post stay as they are. I still need to confirm that app.util5.NetworkUtils has the same methods this dialog calls. A test should check that an IndexEvent with the first book id still reaches subscribers.